The GarnetTest helper that signs a user in only saves auth tokens through the deep-link screen's AuthTokenManager. The app probably now also expects a stored signed-in user record, so screens opened after this helper may not treat the session as signed in. The helper should leave the app fully signed in, the same way the other host tests' sign-in helpers do.

Right now signIn builds a DeepLinkActivity from a "qandadir://notification" link and calls saveTokens on its authTokenManager with the access token, an expiry of 3600 seconds and "refresh". It then drains the next started activity. open calls signIn and then builds ReadGarnetActivity with the transfer id. Tokens alone are probably no longer enough for the app to consider someone signed in; a stored user record seems to be needed as well. I would rather not copy that storage logic into each test. The login test module offers LoginTest.storeSignedInUser(app), so I call it after the tokens are saved. The same one-line fix goes into the signIn helpers of the other host tests, so they all set up sign-in identically.

storeSignedInUser throws InterruptedException, so I declare that on signIn and on open, which calls it. The test methods that call open need a look to confirm they declare or handle it. The garnet tests should then pass with the reading screen opened as a signed-in user, rather than bouncing to login or failing to load.